When the operation-confirm dialog in WfOperationConfirmPlugin is opened without a userId parameter, clicking a button throws a number-format error. It should show the existing "parameters wrong" tip and do nothing, as it already does when ruleId is missing.

Right now the click handler reads the custom param userId as an Object and parses it at once with Long.valueOf(String.valueOf(userIdObj)). Only after that does it check WfUtils.isNotEmpty on the parsed value and on ruleId. When userId is absent, String.valueOf gives the text "null" and Long.valueOf throws before the guard ever runs, so the tip notification can never appear for that case. An empty string would fail the same way.

The fix is to move the check ahead of the parse. I run isNotEmpty on the raw userIdObj (together with ruleId), show the 3000 ms tip and return, and only then parse. I keep the String.valueOf parse so both numeric and string ids still work. The folder-confirm plugin has the same bug and gets the same reordering. A test should open the dialog with no userId and check that the tip shows and nothing is thrown. A second case should check that a string id and a numeric id both still reach the switch on key.